The row holders in app.files.ui do not build against the project's current libraries. AddedAppViewHolder still extends a ViewHolder taken from u3 and null-checks its views through app.runtime.Intrinsics. Neither fits the RecyclerView adapters or the runtime helper that the rest of the module now uses. The holders should compile and bind as real RecyclerView holders, and the findViewById lookups should stay unchanged.

AddedAppViewHolder gets its base class from u3 and calls Intrinsics.checkNotNullExpressionValue from app.runtime after each findViewById. The sibling holders need the same update. AppViewHolder, DateViewHolder and AudioViewHolder switch to androidx's RecyclerView.ViewHolder and to the null check in s7.Intrinsics, which is called g. FaqViewHolder and SelectableItemViewHolder make the same move, but they extended o1_2 before and call s7.i0_2.g directly. So I move AddedAppViewHolder to androidx.recyclerview.widget.RecyclerView.ViewHolder and to s7.Intrinsics.g, keeping the same "findViewById(...)" message argument.

I keep the class as it is otherwise. The four lookups (app_name, app_icon, mainCardnew, icon), their casts and the field assignments stay identical, and the lookups still run once per holder, not on every bind. I could also write the extends clause as RecyclerView.ViewHolder, the way AppViewHolder does. Importing the nested ViewHolder is enough and keeps the class declaration untouched.

Whatever adapter creates these holders probably needs a look, to confirm it is now an androidx RecyclerView.Adapter. A test should inflate the row and check that each field is non-null and of the expected widget type. It should also check that a missing id fails in the null check rather than later at bind time.